After signing out, the user session's getters such as getUserID still report the previous login's data. The old comment even says they fail. Once the session is cleared they should return null, so no screen or request acts on a signed-out user's identity.

clearUserSession sets the stored user model in mPref to null and turns remember-login off. getUserModel, however, falls back to the in-memory UserModel singleton when the stored model is missing, and that singleton still holds the last login. So after sign-out, getUserID keeps returning the old user's ID. The existing comment claims the getters fail, but that does not match this fallback. The fix is to clear the singleton as well, by calling setModel(null) on UserModel.getInstance() inside clearUserSession. Then neither source holds stale data.

I prefer this to changing getUserModel's fallback, because the singleton is probably read elsewhere during normal use. Clearing the data where the session ends is narrower. I also need to check that getUserModel, or the getters, give null rather than throwing when both models are empty. The new comment on getUserID depends on that. A test should sign out from the drawer and assert that getUserID is null.